The model detail screen, and the other screens that pick a photo from the album or show the ad-loading spinner, call shared helpers whose names say nothing about what they do: an object that copies a picked image into the cache, and an object that shows and dismisses the loading dialog. Reading or changing these call sites means opening the helper each time to learn what it does. Please give these helpers descriptive names and update every caller, so the screens read clearly. Behaviour should not change: same copy-to-cache result, same dialog show and dismiss timing.

Right now ModelDetailActivity calls kaituozhe.huojian(this) before asking the view model for the model detail ad. It calls kaituozhe.huren() just before showing either the upload dialog or the face list dialog, and again on the later path that shows the upload dialog and starts SplashPreloader. For album picks, both in onActivityResult and in the face-list callback that builds the intent, it calls qishi.huojian(context, uri). That function creates a file in cacheDir named album_ plus the current millis plus .jpg, copies the content stream into it, and returns a path, or an empty string if the stream can't be opened. The kaituozhe object holds a single Dialog and binding. Its huojian first dismisses any existing dialog and then inflates dialog_ad_loading. Its leiting overload also sets tvMsg, and huren dismisses and clears the fields.

None of those names tell a reader anything, and that is the whole problem. I'm renaming qishi to UriUtil with copyToCache, and kaituozhe to LoadingDialogUtil with show, a show(context, msg) overload in place of leiting, and dismiss. Keeping show as an overload reads naturally because the message variant only delegates to the plain show and then sets the text. I'm not wrapping the old names in deprecated aliases. These are internal helpers, and callers elsewhere in the project can be updated directly, so aliases would only keep the unclear names alive.

The callers to update include GuideCameraActivity and MineFragment, which use the URI copy, and ModelFragment and PhotoWaitActivity, which use the loading dialog. In ModelFragment's lazyLoad, show and dismiss bracket the model list load. TemplateMakeTest calls qishi.huojian directly and needs the new name too. The same test also uses FileDownloadUtil.huren and jueshi.jueshi for saving to the gallery. Those are getting descriptive names in the same pass, download and GalleryUtil.saveImage, so the test should follow. MineFragment observes viewModel.saveStatue, which is a misspelling, so I'm correcting it to saveStatus at the same time. The view model declaration probably needs the matching change. Any remaining references to the old names across the project still need a search so the build doesn't break.

While I'm in ModelDetailActivity I'll tidy two small things that aren't renames. It refers to com.obraren.game.commongamenew.R by its fully qualified name, both for the layout in the BaseActivity constructor and for R.color.transparent. Importing R and using the short form makes it match the other activities. showSlideGuide stores LocalDataManager.needSlideGuide() in a local only to test it once, so I'll inline it into the early return. The logic is the same: return when no guide is needed, otherwise wait and show it.

Behaviour has to stay identical. The show, dismiss and dialog-display order in the ad callback keeps dismiss placed before each mUploadDialog and mFaceListDialog show. The isDestroyed or isFinishing early return doesn't change. The cache file naming and the empty-string return when openInputStream yields null carry over untouched, because only the object and function names change.

For tests, TemplateMakeTest already covers the copy: it registers an input stream for a content URI and asserts that the bytes in the returned file equal the source. With the new name that test should still pass unchanged in substance. The download and gallery-insert assertions should also hold, since only names move. A useful extra check would be that LoadingDialogUtil.show called twice leaves only one dialog, and that dismiss clears it. The empty-path case when the resolver returns no stream is worth pinning down as well.